The generated binding classes get their default component from a helper class called `Hq`. That name says nothing about what the class does, which makes the binding code hard to read and to maintain. The helper should carry a descriptive name that shows it is the data-binding utility. Every binding class that uses it should refer to it by that name, and no behaviour should change.

This binding class dispatches on `id % (0xad6d9756 ^ DispatchKey.get())`. The entry points that take no component are the `bind(View)` path, the `inflate(LayoutInflater)` path and the `inflate(LayoutInflater, ViewGroup, boolean)` path. Each of them fetches a default `eY` by calling `Hq.PwJ(482215)`, casts it, and re-enters the overload that takes a component. The only trouble is the name: the comments even have to explain that the default comes "from Hq," which tells the reader nothing. I'm treating the helper as renamed to `DataBindingUtil` in `app.ui`. In this file that means swapping the import (it sorts ahead of `DispatchKey`) and the three call sites, and fixing the comment so it names the new class.

I'm keeping `PwJ` and the 482215 argument exactly as they are. Renaming the method as well would widen the change, and its meaning is unclear to me, so I won't guess at it. The same edit is needed in every other binding class that imports `Hq`: the payments, home-screen and DAS bindings, and probably more. I still need to grep for any remaining `Hq` references, because a single stale import would break the build. There is nothing new to test for behaviour. A compile plus the existing binding tests covering `bind` and `inflate` should confirm that the same default component is still passed through. The null-Boolean unboxing note on the three-argument inflate stays as it is.